The UV filter still calls the GPUImage haze filter through single-letter names (`a.i`, `a(...)`, `b(...)`). It also imports `FilterIds` from an old package and reads the filter type through an `id()` call. These no longer match the library and project APIs the other filters now use. The UV filter should compile and behave as before against the current names, so that the whole filter set builds consistently.

Right now `UvFilter` builds its GPU filter with `jp.co.cyberagent.android.gpuimage.a.i(0f, 0f)`. Its two sliders push values through `filter.a(it)` and `filter.b(it)`, and `applyParams` calls the same setters with the first and second `FloatFilterParam` values. `FilterIds` comes from `ua.com.obrovan.k`, and `filterType` uses `FilterType.IMAGE_FILTER_UV.id()`. The neighbouring filters (Vibrance, Sharpen, Temperature, Saturation, Shadow) are moving to the readable GPUImage classes, the `ua.com.obrovan.imagefilter.FilterIds` import and an `id` property. If this file is left out, it breaks the build.

The two-float constructor and the two setters map to `GPUImageHazeFilter(distance, slope)`. So the first slider becomes `setDistance` and the second `setSlope`, with both constructor values staying 0f to match the slider defaults. I keep the ranges, defaults and parameter order unchanged, so saved parameter arrays still apply to the same setters. That mapping is the one thing to verify: the first slider must drive distance and the second slope. Swapping them would compile but silently change the output. A test should apply two distinct values through `applyParams` and check that they reach distance and slope respectively, and that `filterType` still equals the UV id. Casting stays as is, so a short or wrongly typed array still throws, as it does today.